The vivo plugin and the helpers it relies on use naming that doesn't match the rest of the codebase. There are snake_case accessors and locals such as getApp_id and sing_resource, and some parameter names say little, like data and dictionary. Some temporaries exist only to be passed straight on. This makes the payment and config code harder to read and review. The vivo plugin should be brought in line with Java naming conventions, with clearer parameter and variable names. Behavior must stay exactly as it is: same init, login, pay and analytics results.

In its application init step, the vivo plugin reads its settings through SZSDKHelper.getThirdConfig into a VIVOFConfig and takes the app id from getApp_id(). It then logs the id and calls VivoUnionSDK.initSdk. In pay, it takes the SZOrderInfo item JSON. It reads "order_id" only so that a missing key throws, then reads a nested "sign_resource" object into a local named sing_resource. That object supplies appId, cpOrderNumber, orderAmount, productName, productDesc, notifyUrl, extInfo and vivoSignature as strings. cpOrderNumber is then copied into a local orderNo just to be passed to setCpOrderNo. None of this is wrong at runtime. The names are the problem: a snake_case getter, a misspelled local, and generic parameter names like data and dictionary.

The getter is defined on VIVOFConfig, so renaming it means changing that class and this caller together. I'm keeping the private field app_id exactly as it is. It is probably filled from the config file by name, so renaming the field could silently leave appId empty. Only the accessor changes to getAppId. Before renaming, I still need to check whether anything else calls getApp_id, for example other plugins or reflection by method name. A reflective lookup would not fail at compile time.

In pay I rename sing_resource to signResource. The JSON key strings stay byte-for-byte the same: "sign_resource", "order_id", and each field key. Those belong to the server contract, not to our naming. I also drop orderNo and pass cpOrderNumber directly. It is the same value, so the builder receives identical input. The empty-string defaults and the catch that only prints the stack trace stay unchanged. A malformed payload therefore still builds a VivoPayInfo with whatever fields were read before the failure. I'm not touching that here.

The parameter renames are local and do not affect overriding. They cover login's data becoming roleInfo, pay's data becoming orderInfo, and trackEvent's dictionary becoming params. trackEvent stays an empty body. The same cleanup applies across the SDK core. SZSDKHelper's config-file constant gets a name that says what it is while keeping its value. ThirdSdkReflect's invoke1 needs a descriptive name, and its callers must move with it. ResourceUtils lookups switch to the getStringId name in the pay listener. Redundant temporaries in SZBaseConfigHelper are inlined without changing the login-then-pay-then-analytic order.

A test should confirm that getAppId returns the value parsed into app_id from a sample config, so initialization still gets the right id. For pay, a fixture JSON containing order_id and a full sign_resource should produce a VivoPayInfo whose fields all match, including the cp order number. A payload missing order_id should leave every field empty, as it does today.